Film entries can't record what kind of source they came from (such as a series listed among the films), their running time in seconds, their IMDb id, or the age/content rating label the details screen shows. These details should travel with a film, including when it is passed between screens.

Right now FilmEntity has runtime as a string and watchProgress, but nothing for source kind, numeric duration, IMDb id or rating label. It is also Parcelable, and writeToParcel writes a fixed sequence of fields ending with runtime, language and trailerUrl. EntityCreator reads them back in that same order. Any new field has to join both sides in the same position, or every read after it shifts. I'm appending the four fields at the end on both sides, so the existing order doesn't change: sourceType, durationSeconds as an int, imdbId, then ratingLabel.

Defaults matter. An unknown value should be null for the strings and 0 for the duration, and null strings round-trip fine through writeString/readString. Deciding whether a row is a series should not be a raw string compare at each call site, so I'm adding a helper in StalkerUtils that trims the value and ignores case, returning false for null. A test should parcel a film with all four fields set, and one with them null or zero, and check that each comes back intact, with trailerUrl still correct.